The channel detail test that unsubscribes and then resubscribes is flaky. After "已订阅" is tapped, the stub backend empties the subscription list before the app finishes handling the unsubscribe response. The test can then tap "订阅" too early, and the late response undoes that tap. The test should resubscribe reliably, only after the unsubscribe has fully settled.

Today the test taps "已订阅" and uses composeRule.waitUntil to wait until user.channelSubscriptions() is empty. It then waits for the "订阅" text and taps it. The weak point is that the stub backend changes its state before the app has consumed the reply. The "订阅" label may already be showing, probably as an optimistic update. The backend check passes, the test taps "订阅", and then the pending unsubscribe reply arrives and resets the page state. The resubscribe is lost, and the final wait for "UCstandinscience" can time out.

Waiting longer on backend state cannot fix this, because the backend is already finished. I need a signal from the app's side. The page logs under the "ChannelManagement" tag when it handles a successful unsubscribe, with a message starting "✅ 取消订阅成功". So I wait on ShadowLog for that entry before pressing "订阅". I use the project's awaitMain helper, which I import, presumably so the main looper is drained while polling. I also add a short comment explaining the ordering. The test should pin down that the resubscribe lands after the unsubscribe reply is handled. No other files need to change.